The main screen's activity doesn't build or read sensibly. Its superclass, its file lists and the whole pie-chart setup refer to short, unclear names like `android.support.v7.a.d`, `com.github.mikephil.charting.data.g` and `set.a(false)`. These don't match the public support-library or MPAndroidChart APIs the project depends on. Other activities have the same problem. I want this screen written against the real, named library classes and methods, so it compiles and a maintainer can tell what each chart and legend setting does. The chart must look and behave exactly as it does now.

Right now the activity extends `android.support.v7.a.d` and keeps its document and media lists as `List<FileInfo>`. It also builds the pie chart with calls like `new com.github.mikephil.charting.data.g(entries, null)`, `set.a(false)`, `set.c(3f)`, `pieChart.a(null)` and `l.b(7f)`. None of these names say what they do, and they don't resolve against the published APIs of the support library or MPAndroidChart. So the class probably fails to compile, and nobody can reason about the chart configuration. The sibling activities (ShowImage, ApkActivity, SpleshActivity, SettingActivity, DocumentActivity) have the same kind of references to the app-compat base class, the action bar and the alert dialog. They are being moved to `AppCompatActivity`, `ActionBar` and `AlertDialog.Builder` in the same pass, so this file should follow the same convention.

The fix is to map each unclear reference to the real API member with the same meaning, not to rewrite the chart setup. The core difficulty is overloads. `a(...)` and `b(...)` appear many times, and each has to be resolved by argument type and context. I read them as follows:
- On the data set, `a(false)` takes a boolean and is `setDrawIcons`. `c(3f)` is `setSliceSpace`, `d(5f)` is `setSelectionShift`, the point argument is `setIconsOffset` with an `MPPointF`, and the colour array is `setColors(ColorTemplate.MATERIAL_COLORS)`.
- On `PieData`, the formatter call becomes `setValueFormatter(new PercentFormatter())`. The float is `setValueTextSize`, the colour int is `setValueTextColor`, and both typeface calls are `setValueTypeface`.
- On the chart, `a(null)` is `highlightValues`. `a(5, 10, 5, 5)` is `setExtraOffsets`, and `a(1400, EaseInOutQuad)` is `animateY`.
- On the legend, the three enum calls are vertical alignment TOP, horizontal alignment LEFT and orientation VERTICAL. `b(false)` is `setDrawInside`, `b(7f)` is `setXEntrySpace`, `c(0f)` is `setYEntrySpace` and `a(0f)` is `setYOffset`.
- `getDescription().a(false)` is `setEnabled(false)`.
- The touch listener subclasses `PieRadarChartTouchListener`.

I could instead add imports and use short names throughout. But the existing code writes fully qualified names inline, and keeping that form avoids touching the import block. It also keeps the change a one-to-one rename that is easy to compare against the current behaviour.

For the list element type, `FileInfo` probably isn't the type the rest of the app uses. DocumentActivity's comments speak of FileItems and their selected flag, so both lists should be `List<FileItem>`. I still need to check that whatever fills `mediaFiles` and `documentFiles` actually produces `FileItem` objects. I also need to check the other activities and adapters that touch these fields.

Some quirks stay exactly as they are, because this is a naming change only. `setValueTypeface` is still called twice, so the light typeface still wins. Entry values are still divided by 6 before `setUsePercentValues(true)`. The touch listener still loads an interstitial on every touch event. I am not addressing any of these here. The same arguments and call order must remain, so the chart behaves identically.

Outside this file, I need to check three things. Every activity should extend `AppCompatActivity`, including ones not yet looked at. The `getSupportActionBar`, `setSupportActionBar` and dialog `getButton` calls should line up with the signatures in the library version declared in the build. `Easing.EasingOption` should exist in that MPAndroidChart version, because newer releases changed the easing API.

For verification, the key check is that the module compiles against the declared dependencies. Beyond that, an instrumentation or screenshot check of the main screen should confirm three things:
- The pie shows six labelled slices as percentages, with white value text and no description.
- The legend sits top-left, vertical and outside the chart.
- The entry animation runs on the Y axis for 1400 ms.